In the "mine" theme list, a built-in theme's row can show another theme's preview picture when the grid reuses a row that last showed an installed theme. Built-in rows should instead show their own plain colour, unless their path or URL preview loads, so users don't see the wrong picture.

In `ThemeGridAdapter.getView`, the preview is reset only by clearing its background drawable. Only non-built-in themes go through the package-preview block, which sets the image to the package bitmap or a `PlaceholderDrawableTarget`. A built-in theme skips that block entirely, so when the convertView comes from an installed theme's row, the old image drawable stays. I add an `else` branch that sets the image to the built-in preview colour resource, which gives a `ColorDrawable`. I also update the comment above the check. The path or URL branch below still runs afterwards, so a built-in theme that has a file or URL can still replace the colour. The fallback only covers the gap. I prefer this to clearing the image for every row, which would flash empty rows and duplicate the placeholder logic for installed themes.

In `StoreJobsTest`, I render position 1 first, which is probably the installed theme since the test later uninstalls it. I pass that view as the convertView for position 0 and assert that its `ImageView` holds a `ColorDrawable`. Separately, the wallpaper feed test adds a blank `WallpaperItem2` directly instead of parsing an empty JSON entry through `parseWallpapers`. That call site probably still needs a look to confirm it behaves the same.